The discovery screen hardcodes magic numbers for BMI-related logic. It uses 0.2 and 0.4 as sport-rate factors for the calorie range, and 1 and 2 as the "low" and "high" results of the fat-rate check. The values themselves are correct. But the screen depends on numbers that the helper defines implicitly, so the two can silently drift apart. The screen should refer to the helper's own named values so the meaning is explicit and stays in sync.

Right now the activity calls bmi.getBugetCalorieWithSport twice, with literal factors 0.2f and 0.4f, to build the low and high ends of the calorie range. It also compares the int returned by bmi.checkFate against 1 and 2 to choose the fat_low or fat_high background. Any other result keeps the default background. These literals only mean something relative to how BMIHelper interprets them. If the helper ever renumbers its result codes or retunes its rates, this screen will keep compiling and quietly show the wrong thing. I want the helper to own these values. I will reference BMIHelper.SPORT_RATE_LLIGHT and SPORT_RATE_MIDDLE for the two factors, and FATRATE_THIN and FATRATE_FAT for the two fat-rate outcomes. This is the same kind of cleanup being done elsewhere, for example where the byte packing in DataFactory is moving to named multipliers.

These constants are probably being introduced in BMIHelper alongside this edit. I need to confirm that their values match the current literals exactly: 0.2f and 0.4f for the rates, 1 and 2 for the codes. Otherwise behaviour changes. I'll leave the (int) truncation of fatrate and the fallthrough to the normal background alone. Other callers of checkFate or getBugetCalorieWithSport with literals still need a look. A test should pin down that the displayed range and the background choice for fat-rate results 1 and 2 are unchanged.